The table helper classes the content provider relies on use inconsistent names. There is a singular, French-flavoured class name for series, sort-order constants that repeat their own table name (ALBUM_TABLE_DEFAULT_SORT_ORDER, SERIE_TABLE_DEFAULT_SORT_ORDER), and lower-case French arrays for the author and collaborator projections. This makes the data layer hard to read and to cover with tests. The table helpers are being tidied into consistent English, upper-case constant names. The provider has to keep building the same queries and sort orders against the renamed API. Its behaviour must not change, and Robolectric provider tests should confirm that.

The provider picks a default sort order per URI match when the caller passes none. Album matches such as ALBUM_ID_SERIE, ALBUM_ID_AUTEUR_ID and ALBUM_ID_INTEGRALE use the album table's default. SERIES, SERIE_ID and SERIE_SEARCH use the series default. ALBUM_ID_DERNIERS_ACHATS concatenates "ALBUMS.DateAchat DESC, " with the series and album defaults. The PARABD cases prefix the series default before "PARABD.Descriptif COLLATE LOCALIZED ASC". Further down, the authors-of-an-album query builds two union subqueries: one over AuthorTable.auteurs_album_colonnes tagged "alb", and one over auteurs_collaborateur_colonnes tagged "col". Each passes the array and its length.

The table classes are being renamed. SerieTable becomes SeriesTable. Both sort-order constants become plain DEFAULT_SORT_ORDER, since the class name already says which table they belong to. The author projections become AUTHORS_PROJECTION and COLLABORATORS_PROJECTION. This file only references those symbols, so the fix here is mechanical: update the import and every use site. I could keep deprecated aliases in the table classes to avoid touching the provider. That would leave two names for each constant and defeat the cleanup, so I'd rather update callers directly. Other users of these constants across the project probably need the same treatment, and I still need to check for them.

The risk is a silent change in the SQL, not a compile error, because the compiler catches any missed rename. I must keep the exact string assembly: the comma between the series and album defaults in the purchases case, and ", " before the PARABD descriptor. The union subqueries must still pass the array length that matches each projection. Using AUTHORS_PROJECTION.length with AUTHORS_PROJECTION, and the collaborator length with the collaborator array, keeps the column counts aligned so the UNION stays valid.

Tests should prove that behaviour is unchanged through the ContentResolver against a sample library. Series come back sorted by title, and series search is case-insensitive. Album lists keep their expected id sets, leaving the integrale content out. The author album list joins roles and collaborations. The recent-purchases URI returns rows in date order and respects its limit. A write-side test can also cover history inserts and updates, album updates being logged, and delete being refused. That guards the rest of the provider while the table classes move underneath it.